The RadioUtils helpers carry misleading names. requestAudioFocus2 has a stray "2" suffix that hints at a second variant which does not exist. The notification constants are named after playback modes, but they actually select a toast icon. Give them honest names so callers read correctly and new code stops picking the wrong value.

CWSettings calls RadioUtils.requestAudioFocus2 in two places: during setup and again in onStart. The same call appears in the screen-on receivers, the preset grid, the service connection and the player. The helper pauses other music players and then asks for music-stream focus. The "2" suffix says nothing about what it does, so I'm renaming it to requestAudioFocus. That means updating every call site together, because a rename without a compatibility alias breaks any caller I miss. I'll search the project for leftover references. Behaviour doesn't change, and the listener and context arguments stay as they are.

While I'm in RadioUtils, I'll also fix the MODE_STOPPED, MODE_PAUSED and MODE_PLAYING constants. They only pick the IconToast icon: 0 is error, 1 is info, 2 is none. They become ICON_ERROR, ICON_INFO and ICON_NONE, keeping the same values, and IconToast's switch will use them directly. The existing toast test should pin down that info shows a drawable, none clears it, and a null message shows nothing.